The dependency-injection factory classes in this codebase refer to their injection types through short, unclear names, `d` from package `a.a` and `a_2` from `javax.a`. That makes them hard to read and ties them to unclear types. They should use Dagger's `Factory` and the standard `javax.inject.Provider`, so that the factories are readable and behave like ordinary Dagger-generated code.

Right now `CastDetailInformationComponentFactory_Factory` implements `d<CastDetailInformationComponentFactory>`. It holds an `a_2<CastDetailInformationPresenter>` as its `presenterProvider`, and its static `create` returns `d<...>`. The names `d` and `a_2` are unclear. Going by how they are used, they probably mean Dagger's factory interface and the JSR-330 provider. The constructed `CastDetailInformationComponentFactory` expects the same `a_2` type in its constructor, so both sides have to move together. Otherwise the call `new CastDetailInformationComponentFactory(presenterProvider)` stops compiling.

I am swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field, the constructor, and the return and parameter types of `create`. Behaviour stays the same: `get()` still builds a new component factory around the shared provider. I could alias or wrap the old types instead, but that would keep the unclear names around. The same mechanical edit is needed in every sibling `_Factory`, such as the presenter, asset collection, movie detail and review ones, and in each component factory constructor. A compile of the whole module should confirm nothing still imports `a.a.d` or `javax.a.a_2`. A small test should check that `create(provider).get()` returns a component factory wired to that provider.